The Java proxy for a data container cannot be used to walk or change a scene's children. A client cannot add, fetch, count or remove child items through it. That blocks clients such as the README example from iterating a scene, and blocks tests that manipulate the scene tree.

IDataContainerPrxHelper extends IDataItemPrxHelper, so it gets the item operations (name, visibility, colour, parent, statistics and labels), which are being filled in alongside. The container helper itself ends after what is probably the cast and read plumbing and has no container-specific calls. The example client loops over scene.GetNumberOfChildren(), and that call has nothing to reach. I'll add AddChild, GetChild, GetNumberOfChildren and RemoveChild as plain synchronous calls through the same __invoke helper the sibling helpers use. Each call marshals its arguments with a lambda and passes a reader for the reply, or null for void. This keeps the style consistent and avoids writing out begin/end pairs by hand.

Child proxies are marshalled with IDataItemPrxHelper.__write and read back with __read. Indices go as ints. Out-of-range indices and removal of a non-child are for the server to report, probably as Error. A test should add a child, count it, fetch it back by index and remove it.